Several local variables and parameters in the service and data layers have vague or misspelled names: obj, published, useriId, e1, and a provider's update arguments called string and strings. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RestHelper, the ResponseStatus converter builds its result in a local called obj. It copies Data, IsSuccess and Message from the JSON onto it when those keys are not null, and it nulls the result if anything throws. The name says nothing about the value, and it echoes the old parameter name on IModelConverter.convert, which is now toConvert to match this implementation. I'm renaming the local to status. That reads better next to jsonToConvert and makes the null-on-exception path obvious.

This is a pure rename in one method's scope, so nothing outside it needs to change here. The matching renames elsewhere are just as local: publisher, userId, e, and where/whereArgs. They don't touch the JSON keys, the "userId" key in requestFriend, or the SQL built in update, and those should be checked to stay identical. No new test is needed. The existing conversions should still produce the same ResponseStatus, including null when the cast or a getter throws.